When the text dialog manager's end is called from the engine thread right after a dialog is requested, that dialog can be created and shown later on the UI thread but never released. It stays on screen. End should dismiss every text dialog handed out before it was called, whatever thread calls it.

Right now end takes a snapshot of the textDialogs keys on the calling thread and calls releaseTextDialog for each one. Dialog creation is queued on the UI thread, though. If the engine thread asks for a dialog and then calls end, the creator has probably not run yet. The id is missing from the map, nothing releases it, and the creator still runs afterwards and adds a live dialog. Reading the map from the engine thread also races with the UI thread changing it. So I want to post the whole release loop with activity.runOnUiThread. Because posts run in order, the loop then runs after every creator queued before end, and the map holds every dialog handed out.

Inside the posted loop, releaseTextDialog's own runOnUiThread runs at once and removes entries. That means the ids still have to be copied to an array first. This manager keeps activity after end, so later queued releases can still post. An id released twice, or an operation on an already released id, is a case I should check for null handling in releaseTextDialog and the other operations, as the progress manager does. A test should call newTextDialog, show and end on a separate thread, join it, idle the main looper, and check that exactly one dialog was shown and that it is dismissed.